The broadcast-based music controller is hard to read because several of its local variables and parameters have meaningless names such as package1, local1, str, localException, flag, intent and l. Some are misleading: an array of action strings is called intent. Anyone tracing how the controller initialises, matches delayed-player packages, builds its intent filter or schedules state checks has to work out what each name holds. I want these renamed to say what they are, with no change in behaviour, so the class is easier to maintain and review.

In BroadcastMusicController, init takes the player package as package1. It copies super.callback into local1 and passes a null String named str to onTrackChanged, then registers the receiver and ignores any Exception named localException. isSupportedPackage keeps its result in flag. createFilter loops over getBroadcastActions() through an array called intent. scheduleCheck takes its delay as l. None of these names says what the value means, and intent points to the wrong type. That is the whole problem: it is a readability issue, not a behaviour bug.

I will rename them to playerPackage, listener, title, e, matched, subclassActions and delayMillis. delayMillis matches how postDelayed reads its argument. subclassActions keeps those actions apart from the base actions array in the loop just before. I could also restructure, for example return straight out of the loop in isSupportedPackage or catch a narrower exception type. I am choosing not to. Those would change control flow or behaviour, and the code comments record that with a null callback, onTrackChanged throws before registerReceiver, so no receiver is registered. Narrowing the catch could change that, so it stays a plain rename. The comments about needing a Looper, substring matching and tasks not being cancelled here stay true and stay as they are.

All renamed items are locals or parameters, so nothing outside this file depends on them. Overriding init with a new parameter name is also fine. I only need to update every use inside each method and make sure nothing shadows a field: handler, callback, appLabel, packageName and context keep their names. Existing tests should pass unchanged. A useful check confirms that init with a null callback still registers no receiver and that isSupportedPackage still matches on substrings.